The delta applier hashes files with its own path extension, separate from the streaming SHA-256 in the download utilities that the new resumable, hash-verified downloader uses. There should be one way to hash a file, so a patch check and a download check agree on the same bytes.

DeltaApplier hashes files in two places, both through the extension `path.sha256Hex()`. The pre-check scan compares the result against `hash`. It reports "$checked is missing" when the file is not a regular file under NOFOLLOW_LINKS, and "differs from the release it was patched against" when the hash does not match. The post-apply verification calls `deltaError` if the path is a symbolic link, or if its hash or mode differs from `file.sha256` and `file.mode`. The download utilities already have a streaming SHA-256 that takes the path as an argument, and the new downloader will rely on it. I switch both calls to `sha256Hex(path)` so the whole project hashes in one way, rather than keeping a second extension alongside the shared helper.

Symlinks are still handled before hashing in both places, so the switch does not change how they behave. I still need to confirm a few things. The shared helper must return the same hex format as the old extension, probably lowercase, or every comparison will fail. If the old extension was only a thin wrapper, I delete it, and I check whether anything else calls it. Tests should cover three cases in both checks. A file with unchanged bytes passes. A file with one byte changed produces the "differs" message before patching and the "does not match the release" message after. A symlink is still rejected without being followed.